When write permission is missing, the photo compression and face-detection flow drops the photo without a result. The caller's callback may then never see the full batch finish. Separately, when external storage is not mounted, compressed files are directed at the system root directory, which an app cannot write to. Unpermitted photos should count as having no face, and the unmounted case should use a writable location.

In compressPhoto, if WRITE_EXTERNAL_STORAGE is not granted, the code only calls ActivityCompat.requestPermissions with request code 1 and returns. That photo never reaches FaceDetect, so whatever counting happens there against photoIndex and photoNum probably never completes and the callBack is probably never fired. The smallest fix keeps the permission request and also calls FaceDetect(null, photoIndex, photoNum, callBack) in that branch. That reports the photo as having no face. I still need to check that FaceDetect handles a null input that way. I prefer this over waiting for the permission result, because that would need an activity callback this helper does not own.

getPath falls back to Environment.getRootDirectory() when external storage is not mounted. That is the read-only system partition, so writes there fail. context.getCacheDir() is always writable and already has a context available. The doc comments need updating to match both behaviours. A test should cover two things: with permission denied, the callback still fires once all photos are processed; with storage unmounted, getPath returns the cache directory.